The generated routines, this one and several others built on jRunTime, spell out the paragraph-return protocol with bare integers. A paragraph returns -1 to mean "continue", and a caller checks against -1. After a subroutine call that requested exit, the routine returns -3. The exit check already compares against LABEL_EXIT but then returns a literal -3. That makes the control-flow protocol hard to read and easy to get wrong. I want every routine to use the runtime's named label values in these checks and returns, with behaviour left exactly as it is today.

Today the main method calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn and compares each result stored in _Sys_PostGlobus against -1. Any other value is passed straight up, so the later steps do not run. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (OPF, F.READ, EB.READ.HISTORY.REC, MULTI.GET.LOC.REF, BUILD.USER.VARIABLES), the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT and then returns the literal -3. The same pattern sits inside lbl_PROCESS, lbl_PROCEED_NEXT_PARA and lbl_COND_ELSE_PARAT when they chain to other paragraphs.

The problem is readability and consistency, not a live bug. The code already relies on LABEL_EXIT being the "exit" state, then hard-codes -3 beside it. Two spellings of one concept sit side by side. If anyone reads -3 and LABEL_EXIT as different things, or edits one and not the other, the protocol silently breaks. The same goes for -1 as "no label, continue": it sits in three places per paragraph with nothing naming it.

The fix is to use the runtime's named constants throughout. LABEL_EXIT replaces the returned -3, so the check and the return read as one intent. LABEL_NULL replaces -1 in the _Sys_PostGlobus comparisons and in the final `_Sys_ReturnTo = ...; return ...;` of each paragraph and of main. I could add local constants in this class, but the other routines need the same treatment, and the names should come from one shared place. jRunTime already supplies LABEL_EXIT, and LABEL_NULL probably lives alongside it. I still need to confirm that LABEL_NULL exists in the base class and equals -1, and that LABEL_EXIT equals -3. If either value differs, this is no longer a pure rename and would change which results propagate.

The edge cases are about exact equivalence. Positive jump numbers must still pass through untouched, which holds as long as the comparison stays `!= LABEL_NULL` and not some broader test. The exit path must return exactly what callers above expect. The comments say -3 means exit, and they describe -1 as "continue", so I will probably update their wording to name the constants, or at least keep them accurate. I will not touch the bodies of the paragraphs: the field copies into R.NEW, the trans-code mapping, and the history-then-live fallback reads. Nothing there depends on these values.

The same substitution applies to the sibling routines, such as REDO_V_ANC_DEFACC_REINS_cl, REDO_INP_CHARGE_CALC_cl and REDO_V_VAL_FR_COMP_TRAN_DATE_cl. In some of them the exit check itself still compares against -3 and needs LABEL_EXIT on both sides. I should search the project for remaining `!= -1`, `= -1; return -1`, `== -3` and `return -3` in generated routines, so the convention ends up uniform rather than half-applied.

A test should check that behaviour is identical. With all stubs returning normally under session.isUnitTest(), each routine should finish with LABEL_NULL and leave R.NEW filled as before. When a stubbed call sets the after-call state to LABEL_EXIT, the routine should return LABEL_EXIT immediately and skip later paragraphs, for example by showing that OPENFILES's OPF stub is never invoked when INIT exits. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would pin the values this rename assumes.